The CommunityListEmptyBinding constructor uses parameter names that come from the view types (frameLayout, kolRefreshLayout) and not from the fields they fill. Callers cannot tell from the signature which argument goes where. The parameters should carry the names of the fields they populate.

Today the constructor takes a FrameLayout, a KolRefreshLayout, a RecyclerView and a TextView. It assigns them in that order to rootView, refreshLayout, recyclerView and textView, which is also the field order its comment describes. The first two parameters are named after their types (frameLayout, kolRefreshLayout). Anyone reading the signature or an IDE hint has to open the body to see that they become rootView and refreshLayout. The other two happen to match their fields already. I'll rename the first two so every parameter matches the field it feeds. I'll leave the types and order alone, so callers and behaviour stay the same.

I could reorder the parameters or add a builder, but both would break existing call sites. A rename only touches names. The other binding classes get the same naming pass so the style matches across them.

Since the assignments now read this.x = x, a typo would silently assign a field to itself. A test should build the binding with distinct views and check that getRoot and each field hold the expected instance.